Several local names in the Android Java code are misspelled or misleading: an image path variable, a phone-number variable, and a boolean setter parameter. The parameter that receives a File is also named as if it were a URI. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity the helper that saves the bitmap builds the full path into a local called srtImagePath. It uses that name to open the FileOutputStream and again to build the returned File. notifyQt takes its File argument under the name imageUri, which suggests an android Uri rather than a File. The same kind of slip appears elsewhere. AddressbookGeter has strPhoneNumner in two places, and PhoneState.setIsNeedNotify has a parameter bIsNeedNociry. None of these affects behaviour; they only make the code harder to read and to search.

I rename srtImagePath to strImagePath and imageUri to imageFile. I also fix strPhoneNumner and bIsNeedNociry in the other files. Each one is a local variable or a parameter, so I only need to update every use inside its own scope. No callers change. I check that no field or inner variable already uses the new names. There is no logic to test; a clean compile and an unchanged photo-save and notify flow are enough.